When an invoice with several pages is exported to PNG under a caller-supplied file name, every page is written under that same name, so each page overwrites the previous one and only one image survives. Each page should get its own file, numbered like unnamed exports, keeping the given extension.

Today, inside the per-page loop of PngExportTask, the output name is worked out from invoice.getName(), the page count and this.fileName. A single page uses the given name, or the invoice name plus ".png". With several pages and no given name, it builds name + "_page" + (index + 1) + ".png". With several pages and a given name, though, outName stays this.fileName unchanged. InvoiceExporter.createPngOutputStream then receives the same name for every page, which probably means each page overwrites the last. I'll add a branch for that case that puts the same "_page" number in front of the extension.

To find the extension I take the last dot, and only when its index is greater than zero. That way a name like ".png", or one with no dot, keeps the whole name as the base and gets an empty extension. A name like "a.b.png" splits at the final dot. I'm not adding ".png" when the given name has no extension, because the single-page path doesn't do that either. Tests should check that "out.png" with three pages gives out_page1.png through out_page3.png, that a name with no dot gets a bare suffix, and that single-page and unnamed exports behave as before. The comment above the branch needs updating to match.